The "crafting-recipes.enabled" config option doesn't take effect correctly at startup. Recipes get loaded before the plugin has read whether crafting recipes are enabled. The setting in the config should be respected at the moment recipes are registered, so that disabling recipes actually disables them.

In onEnable the plugin sets up the menu, then calls craftingMenu.loadCraftingRecipes(), and only afterwards reads the custom-drops values and craftingRecipesToggle from the config. loadCraftingRecipes probably consults craftingRecipesToggle to decide whether to register recipes, which I still need to confirm in the crafting menu class. If it does, it sees the field's default value rather than the configured one, so on startup the setting is ignored, or worse, works backwards from what the user set.

The simplest fix is to assign craftingRecipesToggle from getConfig().getBoolean("crafting-recipes.enabled") right before loadCraftingRecipes is called. The other option is to pass the flag into the loader as a parameter, but that changes its signature, and any reload path would need checking too. The custom-drops fields stay where they are because they don't depend on each other. A test should start the plugin with the option set to false and assert that no custom recipes are registered, then start it with the option set to true and assert that they are.